Several sociogram calculations give wrong or unusable numbers on real polls. A mutual choice apparently only counts when both students rate each other the same. A student's standard deviation of given ratings comes out wrong. A student who rates nobody of one gender does not get a clean 0 for degree-based centrality. Near-based centrality among the girls seems to ignore students reached through an intermediary. Teachers read these values directly, so each should match a hand count on the test polls.

The checks against poll two pin down the expected figures. Fritz and Hans rate each other 1 and 4, and Fritz and Gina both give 4. Both pairs are mutual connections, because a mutual tie means each chose the other, whatever the rating. The base calculations probably compare the rating values and so drop Hans. getMutualConnectionIds for Fritz should therefore return both 7 and 8, and the count for student 5 should be 1. Poll three gets a separate check on Ueli (201), whose mutual set is just 202, so the fix is not tuned to one poll.

For the deviation, Ida gives 1 and 4. The population standard deviation of those is 1.5, which is what the test pins down. I suspect the code divides by n−1, or computes over the wrong set, and I still need to check which. For Ueli, who rates no boy, DegreeBasedCentralityMale should be exactly 0.0. An empty denominator probably yields NaN or throws today, and the guard should return zero rather than skipping the student.

Near-based centrality for Hans among the girls: he picks Gina directly (distance 1, weight 2) and reaches Ida only through Gina (distance 2, weight 1). That gives (2 + 1) / (2 * 2) = 0.75, so indirect reach has to be walked, not only direct choices. The existing gender filters should keep working on top of that. Alongside this, the diagram side gets attention too: creating a soziogram against a database without tables should fail with a DaoException as the cause instead of producing a half-built object, and exported images other than PNG should have a white background. Those belong in DiagramTest, not here.